The type behind the app's music library data access goes by DatabaseDaoDelegate in ShareActionLambda and across many view models, collectors and lambdas. That name is unclear to readers. Everything that holds or casts this object should use the type MusicDatabase instead, consistently, without changing behaviour.

ShareActionLambda dispatches on a case index. In case 1 it casts target to DatabaseDaoDelegate, along with an ArtistItem and a State, and hands artist and state to a query on that object. In case 4 it makes the same cast alongside State and Detail. The local stays named database, so nothing inside those cases needs to change beyond the declared type and the cast. I only retype these two spots and leave the query logic and the null handling around state, song and releaseDate untouched.

The same type appears in constructor parameters such as ArtistListViewModel, CapsuleRepository and PodcastSyncer. It also appears in continuation fields and in switch-case casts in SwitchActionTask, SongDatabaseAction, AddToPlaylistAction and others. All of these have to move together, or the casts will fail against whatever object is actually passed in. Some callers read members like dao, so MusicDatabase needs to keep those members, and I still need to check that. Dependency injection bindings probably also need to provide MusicDatabase. No behaviour test is needed beyond a clean build and a quick run of the share and artist actions, which confirms that no cast in those actions throws ClassCastException.